The asset-copying code reads poorly. A local holding a directory is called `name`, and the assets lookup reaches the context through an unneeded outer-class qualifier. The wanted outcome is clearer names and plain field access with no change in behaviour, in step with similar naming cleanups elsewhere in the project.

In `copyDirRecursive`, the `File` built from `DorvaZoGlobal.WORKPATH` and `dirname` is called `name`. That reads as if it held a string, though it is the directory being created with `mkdirs`. I'll rename it `dir`. The existing comment already says the directory is created but only the project font is copied. That behaviour stays exactly as it is. This is a rename, not a fix.

Inside the anonymous inner block, `mAmanager` is set from `DorvaZoAssets.this.mContext.getAssets()`. The qualifier is only needed when an inner member shadows `mContext`. I'll drop it, but first I need to confirm the inner class declares nothing called `mContext`, or the lookup would resolve differently. The assignment must still come before `AssetsInitJni` and before any `copyFile`, because `copyFile` reads `mAmanager`. Neither edit changes runtime behaviour, so a successful compile plus the existing asset-copy path is the check. A test could assert that the font lands under the work path after init.